Selecting a poster in a home screen latest-items row should open that item's details. It should also hand over the home focus position as it is at the moment of the click. Then, on returning from details, focus lands back on the same spot and not on a stale one.

Today `OpenDetailsFromHome` is a private single-argument adapter. It wraps an `onOpenDetails` callback taking `(String, HomeFocusRestoreTarget)` together with the shared `lastFocusedHomeTarget` holder. Being private, it cannot be used by the home items builder, which lives elsewhere and builds the latest-row click handler. That builder already keys a `remember` on exactly `onOpenDetails` and `lastFocusedHomeTarget`, so a single cached instance per pair fits. I am widening the class to internal rather than writing another ad-hoc lambda there, so the row's `onClick` can be one stable object.

The important detail is timing. The adapter must hold the `MutableState` itself and read `.value` when invoked. Capturing the value when the adapter is created would freeze the restore target at its first focus. I am adding a small private `openDetailsFromHome` helper that reads the target at open time, with a comment saying so.

A test should move focus to a different item after the adapter is remembered, then trigger a click. It should confirm that `onOpenDetails` receives the clicked id and the updated target, not the initial one.